Photos that users pick from the gallery or take with the camera often show up sideways or upside down in the app. Many cameras save the picture unrotated and only record in the file's EXIF data how it should be turned, and when we decode the file into a bitmap that information is ignored. We need a shared helper that turns a decoded picture upright according to its EXIF orientation. It should work both for a file on disk and for a content URI returned by a picker. When the orientation cannot be read, it should leave the picture unchanged rather than fail.

UiUtils today holds small display helpers, such as the navbar-related check shouldContentStartUnderNavbar. Nothing in it, and nothing I can rely on elsewhere, corrects image orientation. The new gallery and camera flows going through ActivityResultManager hand back Uris and bitmaps. A bitmap decoded from a camera JPEG keeps the sensor's raw orientation, and the intended turn lives only in TAG_ORIENTATION. So the fix is to read that tag and apply the rotation to the bitmap.

I want two entry points: one taking a file path and one taking a Uri. Both share a private rotate helper that maps ORIENTATION_ROTATE_90, 180 and 270 to degrees and applies them with a Matrix through Bitmap.createBitmap. Any other value, including NORMAL, returns the bitmap as it is. Mirrored and transposed orientations are left alone. That is a deliberate limit, and the doc comment says it only handles 90, 180 or 270. The path variant can use ExifInterface(String) directly. The Uri variant has to open a stream through GBApplication's content resolver. The framework ExifInterface only accepts an InputStream from Android 7 (N) on, so below that it returns the bitmap untouched rather than copying the stream to a temporary file. Using the AndroidX ExifInterface would lift that limit, but I'm staying with the platform class for now.

Edge cases are where it can break. An IOException from either constructor falls back to the original bitmap. A null stream from openInputStream does the same. A null bitmap returns null only after the orientation is known to need a turn, which avoids a crash in createBitmap. Callers should expect a possibly new bitmap object. The old one isn't recycled here, because callers may still hold it.

Callers in the picker and camera paths still need to be wired to these helpers, and that needs a look. A test should cover each of the three rotation tags, checking that width and height are swapped for 90 and 270. It should also check that the same instance comes back for a normal orientation, an unreadable path, a null bitmap, and an API level below N.